The banner ad mediator is out of step with the reworked mediator base class and adapter bridge API. Its overrides and its access to the event list, ad parameters and previous bridge use names the shared API no longer uses, so banner mediation probably no longer builds. Bring the banner mediator in line with that API so banner loading, event recording, adapter replacement and timeout handling work as before.

The shared mediator contract has moved to a state-style lifecycle. The base `AdMediator` now has empty `onStateStarted` and `onStateFinished` hooks and takes a `LoadableAd` in `onAdLoaded`. `BannerAdMediator` still overrides `onAdRequested`, `trackEvent` and `getTimeout`, reads the `listeners` and `config` members directly, and calls `destroy()` on the previous bridge. Those names probably no longer exist on the base class or on `AdapterBridge`, so the overrides either fail to compile or no longer hook into anything. I could add forwarding aliases in the base under the old names. That would leave two vocabularies for one lifecycle, so I am renaming the banner side to `onStateStarted`, `onStateChanged`, `requestTimeout`, `getEvents()`, `getAdViewLoadable()` and `clear()`. I am not overriding `onStateFinished`, because banners need nothing there.

The behaviour has to stay the same. The start hook still only checks `adView` for null through `getClass`. The event is still added to the list before the view check, so it is recorded even when that check then throws. When a previous bridge exists it is released before the new one replaces it, a null previous bridge is skipped, and the holder still points at the new bridge before `start` runs. The fallback for a view timeout of zero or less is untouched. Other subclasses and the bridge implementations probably need the same renames, and I still need to check that. Tests should pin down four things. An event is recorded before the null-view failure. Attaching a second adapter clears the first. The holder already holds the new bridge when `start` throws. A non-positive view timeout yields the default.